MessageDecoder relies on helper classes (a project-local string utility and a charset holder) that are being retired from the project, so the protobuf decoder stops compiling. It should depend only on the Android framework and the standard Java library, with decoding behavior unchanged.

Right now decode() rejects a call when Strings.isEmpty(route) is true or buf is null, and the string-reading branch builds its result with new String(b, Charsets.UTF8). Both helpers come from in-house utilities that the project is moving away from, and related code already uses framework calls such as TextUtils. The direct fix is to use android.text.TextUtils.isEmpty for the route check and java.nio.charset.StandardCharsets.UTF_8 for the byte-to-string step. I could copy small local versions of those helpers instead, but that keeps duplication the cleanup is trying to remove.

TextUtils.isEmpty treats null and "" as empty, which matches what the guard needs. I should still check that the old Strings.isEmpty did not also treat whitespace as empty, because that would change which routes throw. StandardCharsets needs API 19, so the minSdk needs a look. A test should confirm that a null or empty route throws PomeloException and that multi-byte UTF-8 string fields decode correctly.